When the push token step runs, the log always says "no push token", whether the user isn't logged in yet or the device simply has no vendor push token. That makes push problems hard to diagnose. The log should say which of the two applies.

Right now setPushTokenToTIM checks whether the user is not logged in or thirdPushToken is null, and in either case logs the same line, "setPushTokenToTIM: no push token". It never actually hands a token to TIM. thirdPushToken is private, so only this class can set it. If nothing here assigns it, which I still need to confirm, the null check always passes and the message cannot tell the reader which condition failed. Rather than keep a field that is always empty and a compound condition, I'll drop the field and branch on isLogin alone. The message will then say either "not logged in" or "no vendor push token on this device".

One behaviour shift: the method now logs on every call, including when logged in. That matches reality only if no token is ever stored, so I'll check that no other code expects a token to be set here. A test should call the method with isLogin true and then false, and check that each case produces its own message.